The detail fragments, such as XXSWFragment, still use generic template names in their factories: keys ARG_PARAM1/ARG_PARAM2 and parameters param1/param2. A caller cannot tell which argument is the table and which is the record id (jlnm). The names should say what each one holds.

XXSWFragment.newInstance takes param1 and param2 and puts them into the arguments Bundle under ARG_PARAM1 ("Table") and ARG_PARAM2 ("jlnm"). The behaviour is fine. Only the names are a problem, since they hide what each value means. The same template code appears across the sibling fragments: YTHZB, XXFW, YHSB, GZDB, CWHYT, GFXWJ, BSZN and XNCW, where XNCW uses string literals. I'll rename them all together so they stay consistent. The keys become ARG_TABLE and ARG_JLNM, and the parameters become table and jlnm.

The string values "Table" and "jlnm" must not change, because whatever reads the arguments back, probably BaseInfoFragment or each fragment's onCreate, looks them up by those strings. A rename of the constants alone is invisible at runtime. Any reads inside this class that use ARG_PARAM1 or ARG_PARAM2 also need updating, and the Javadoc that mentions param1/param2 should match the new names.

Callers of newInstance pass arguments by position, so they compile unchanged. A useful test builds the fragment and asserts that getArguments returns the table under "Table" and the jlnm under "jlnm".